When the system recreates the sounds screen while the "View All" video list is open, for example after process death or a configuration change, the app crashes. The restored list has no data. The list should close quietly and leave the user on the underlying sound screen.

Today `newInstance` sets `soundType` and `videos` as plain fields rather than as arguments. When the fragment manager restores the fragment it comes back through the default constructor with `videos` uninitialized. `onViewCreated` then goes straight into `setupBackground`, `setupDismissButton` and `setupAdapter`, and the first access to the lateinit `videos` throws. Moving the data into arguments would mean making `Video` parcelable, and it would restore a list whose contents may be stale anyway. The smaller fix is to detect the missing state at the top of `onViewCreated` with `::videos.isInitialized`. If it is missing, I remove the fragment through the activity's `supportFragmentManager` and return before any setup touches the fields. I also update the companion comment so it says the recreated fragment closes rather than throws.

The test should open a sound and tap "View All >". It should wait until a resumed `LoadMoreYoutubeFragment` exists, then recreate the activity through its `ActivityController`. After recreation it should assert two things. First, no `LoadMoreYoutubeFragment` remains. Second, the sound screen still shows "long e" and "Beginning".